When a deep link or push notification names a social gifts, leaderboard, offer, social, user profile or redeem-coupons popup, the main menu opens and nothing further happens. Each named popup should open its screen or dialog, and a coupon should be redeemed, as tapping the matching button would.

The menu's popup switch acts on only some types: SCRATCH submits getScratches, LUCKY_WHEEL submits a LuckyWheelLoadRunnable, and so on. The other popup types a link or push can carry probably just fall through, so the player reaches the menu and the popup never opens. The menu already has handlers for its buttons: handleGiftsButton, handleLeaderboardsButton, doOnClick_BundleOfferBtnViewWrap, handleSocialButton and handleMainMenuUserInfoPanel. Calling those keeps popup-driven opens identical to taps, which is better than building each dialog a second way. The blackjack subclass overrides handleLeaderboardsButton to call openLeaderboards, and it handles REVIEW_GAME in its own switch.

REDEEM_COUPONS has no button to reuse. I start the settings screen through CommonApplication.getQuaternaryClass() with a "coupon" extra read from pref_promo_extra. SettingsActivity then submits a RedeemCouponRequest when that extra is present, so the coupon goes through the same path as a typed-in one. One edge case needs a look: the pref defaults to null, and hasExtra is still true for a null value. A test should follow each popup from the link router or the push through splash and login to the menu, and assert that the named dialog or screen opens exactly once.